The helpers in the player tests are package-private: idling the main looper until a condition holds, checking that a player is ready, and running a query on the database executor. Tests in other packages cannot reuse them. They should be reachable from those packages, so no test keeps its own copy.

PlayerJobsTest has three static helpers. `until` idles the main looper in 100 ms steps and sleeps between steps until a condition holds, giving up after 300 rounds and asserting. `ready` checks for a non-null player in STATE_READY. `onDatabase` submits a Callable to RabbitRoomDatabase.executor and waits on the result. All three lack a modifier. The subscription test lives in a different package and now imports PlayerJobsTest, MoreScreenTest, LaunchTest and several activities, so package-private access blocks it. The same holds for `rows` in MoreScreenTest and `type` in LaunchTest.

The least intrusive fix is to make these methods public in place. Moving them into a shared utility class would also work, but it would touch every existing caller for no gain. Their behaviour stays as it is, so the existing tests should pass unchanged. What to confirm is that the other package's tests compile and can drive player, launch and more-screen flows through these helpers.